The login flow test never checks what happens when the app is started again after login but before the phone number is verified. The app should then reopen registration on the verification page, and the test should pin that down so users with an unverified number always land there.

Today the test logs a user in from `WelcomeActivity` and waits for the next screen. It checks that `SharedPreferenceUtility.isUserLoggedIn` and `IntroManager.getNeedsPNum` are both true, then goes on to the `RegistrationActivity`, whose page is `RegistrationAdapter.VERIFICATION`, and verifies the phone. It only covers the flow continuing straight from login. A fresh start of `WelcomeActivity` in that half-finished state is never tried, so a regression that sends the user somewhere else, or to the wrong registration page, would go unnoticed.

I'll add the check at the point where the login state has just been confirmed, before the phone is verified. Starting a new `WelcomeActivity` through the existing `start` helper, and using `opened` to assert that it launches `RegistrationActivity`, reuses the test's own helpers instead of setting up a separate test with copied state. The launching intent's `KEY_START_PAGE` extra should equal `VERIFICATION`. I'll read it with -1 as the default so a missing extra fails the test. The original welcome's flow then continues unchanged. I probably need the `Intent` import, but nothing else changes.